The campaign flow has no end-to-end test yet. That covers a finished stage's stats, the level advancing with trophies, the next-mission prompt, results after a death, progress surviving a restart, and the final medal and debrief. The shared test helper class lacks ways to finish a stage, lose every life, and page through the briefing panel, so each test would repeat that fiddly waiting.

The helper class already has launch, briefing-skip and stage-waiting helpers, but nothing that drives a stage to its end or to game over. A campaign test needs both, plus a way to click through briefing pages. For finishing, I read the engine's areaLengths and wait until game field t is positive. Then I set the engine's distance to the current area's length shifted left by 10, with the area index taken from game field f. The player might still be hit while enemies clear, so for up to four rounds while screen is 2 I reset d_3 to 50 and wait for screen to change. For dying I set d_3 to 1 and wait the same bounded number of rounds. Both loops are capped so a stuck state can't hang the suite.

For paging, I loop while the menu's subState isn't 3 and screenState is 0. Each pass waits for labelsVisible before pressing the key, so no press is lost during a transition. The new campaign test should pin the stats copying count, hits and total. It should also check level, progress and unlock state after Next, progress kept across a relaunch, and the medal image at the end.